The component container reads each of its injected providers through a method called setIconTint(). That name suggests a setter for an icon tint, but the call takes no argument and hands back the provided instance. Anyone reading the accessors or the long factory calls has to know this, and the class comment repeats the misleading name. Provider reads should use the conventional get name so the wiring reads as what it is. Behaviour must not change: same instances, same casts, same argument order, and the same call-time ClassCastException on a type mismatch.

Today every accessor in ComponentContainer, such as DeviceCategory, Finalizer, OutputDeviceStatus, Owner and readObject, casts and returns the result of calling setIconTint() on one of the container's provider fields. Examples are classValidatorProvider, javaScriptSessionServiceProvider and directoryRootProvider. The large factory method works the same way. It pulls tearDown, resourceUrl, acraConstants and the collectNameProvider value this way. It also fills stateRestorationPolicy2 from readObjectProvider, checkableSavedStateProvider, analyticsConnectorProvider, applicationLogFileProvider and contextMenuListenerProvider, then passes eleven positional arguments to StringFormatJSON.read. PossibleObstructionListener builds a finishActivityFromChild from eleven provider reads. The doc comment above the accessors also names setIconTint() as the yielding call.

The problem is only the name. setIconTint() reads as a mutator, yet here it is a no-argument getter. That makes it hard to see at a glance that these lines only fetch dependencies. The provider fields on this container should be read through get(), and the comment should say get() too.

I have to be careful about scope. Some of the reads go through the settings object or appConfig rather than a container-owned provider field: settings.queueHref, settings.adkAaz, settings.checkoutPaging, settings.incorrectGenerated, settings.terminateWarning, configSettings.containingCanonicalize and appConfig.codesTransform. These keep setIconTint(). The sibling classes follow the same line. In setErrorAccessibilityLabel, multiTraversal.resolverProceed keeps the old call. In ComponentFactory, scionAlignment.afbAhead and scionAlignment.viewdQd keep it. So I convert only the reads on the container's own provider fields and leave the settings- and appConfig-held ones untouched. Those fields are probably of a different type whose method is not being renamed, but I still need to check their declarations before relying on that. A blanket text replace across the file is therefore wrong. It would break, or quietly retarget, the settings reads. I do each site by hand.

Nothing else should move. Each cast stays exactly as it is, so a provider that yields the wrong type still fails with ClassCastException at the accessor, not at construction. Every call still goes to the provider fresh, with no caching added. messageEnabled and messageEnabled2 remain separate IconCompatParcelizer calls. The sizes passed to getStateRestorationPolicy, 2 and 5, still match the number of entries added after each one. The positional order into StringFormatJSON.read, setHintEnabled and finishActivityFromChild has to be preserved exactly. Several neighbouring arguments share types, so a swap could still compile.

The same rename has to land wherever these providers are read. That includes setErrorAccessibilityLabel, ComponentFactory and AdSessionFactory. In setErrorAccessibilityLabel, the comment in Finalizer that names the call must be updated as well. The provider interface or class itself must expose get(). I still need to confirm where that declaration lives and that every implementation of it agrees. Any remaining setIconTint() callers on provider fields elsewhere would otherwise stop compiling.

A test should check three things. First, each accessor returns exactly the object its provider yields. Second, a provider yielding the wrong type still throws ClassCastException only when the accessor is called. Third, the factory method and PossibleObstructionListener pass each provider's value into the matching constructor or StringFormatJSON.read position. Stub providers that return distinct marker objects make a reordering show up immediately. A check that the settings-backed values, such as the context taken from checkoutPaging, still arrive unchanged guards the reads I deliberately leave alone.